The trivia cart's snippet interaction provider no longer compiles. The snippet interaction interface it implements, and the player listener callbacks it stubs out, now declare parameter nullability differently, and the location search source is now a property rather than a getter method. The provider's overrides no longer line up with what they override. Other implementers, such as the gamification list and the referral scratch card view model, are in the same state. The provider should build again and keep its behaviour: forward each snippet callback to the delegate with its arguments unchanged, and keep ignoring player events.

Right now this class is a thin forwarder. Nearly every snippet callback passes its arguments straight to `delegate`, and the player listener methods (`onAudioAttributesChanged`, `onEvents`, `onTimelineChanged`, `onPlayerError` and so on) have empty bodies. The KDoc on `onPlayerError` states that intent directly: player errors stop here. None of this needs to change. The whole problem is that the override signatures have drifted from the declarations they override. Kotlin won't let an override widen or narrow a parameter's nullability, and it won't let a `fun getLocationSearchSource()` override what is now a `val locationSearchSource`.

So I plan to match each signature to its declaration exactly. On the snippet side, many parameters become nullable: `handleButtonClickInteraction`, `interactiveSnippetType1UpdateButtonState`, the second string of `onActionButtonClicked`, `AddOnsCollapsibleData` in both add-on callbacks, `onCarouselGalleryItemClicked`, the type 34 clicks, `onRatingInfoClicked`, `onTabSnippetItemClicked`/`UnSelected`, `titleButtonClicked`, the view pager callbacks, and others. Some go the other way and become non-null, for example `interactiveSnippetType1ButtonClick`'s data, `ZMenuGroup` in `onAddOnsVisible`, the `ApiCallActionListener` in `onBottomButtonClicked`, `onBottomRightButtonClicked`, `onHeaderType4Clicked`, `onTimelineFooterRightIconClicked`, `onType39InfoClicked`, and the `ActionItemData` in `onSnippetType37Clicked`. The location source becomes a `val` with a getter that reads `delegate.locationSearchSource`. The gamification list and the referral scratch card view model receive the same treatment, which is a good cross-check that I'm reading the interface correctly.

On the player side, ExoPlayer's listener treats these arguments as non-null, so `AudioAttributes`, `Player.Commands`, `DeviceInfo`, `Player`/`Player.Events`, `MediaMetadata`, `Metadata`, `PlaybackParameters`, `PlaybackException`, `PositionInfo`, `Timeline`, `TrackSelectionParameters` and `VideoSize` all drop the `?`. `onCues` currently takes `List<*>?`. It needs to be `List<Cue>`, which means adding the `Cue` import. The bodies stay empty.

I considered a different route: keep the old types and add casts or `!!` at the delegate call sites. That doesn't work, because the mismatch sits in the override declaration itself, not in the call. The delegate has the same interface type, so once the signatures match, every forwarding call type-checks with no adaptation. Where a parameter is now nullable, null simply passes through to the delegate, which is consistent with the class's existing pass-it-unchanged contract. That contract is stated, for instance, on `onAddOnsCollapsibleClicked`, where the index is not range-checked.

`trackVideoShowcaseClicked` deserves a closer look. The parameter moves from `MutableList<TrackingData>?` to `List<TrackingData>?`. The same instance is still handed to the delegate, but the delegate now receives a read-only type. The KDoc about the delegate's changes being visible to the caller probably needs rewording, and any implementer that mutated the list will need checking. The `interactiveSnippetType1ButtonClick` KDoc elsewhere talks about argument order, and I'm not touching order anywhere. The view pager `p1`/`p2` strings stay in place, as that comment requires.

A compile is the main verification. Beyond that, a useful test builds the provider around a mock delegate and checks three things. First, nullable arguments such as a null `ActionItemData` in `handleButtonClickInteraction` or a null tab id in `onZViewPagerSnippetType2ItemSelected` reach the delegate as null. Second, `locationSearchSource` returns whatever the delegate returns, including null. Third, the exact list instance given to `trackVideoShowcaseClicked` is the one the delegate receives. A further check should confirm that player callbacks such as `onPlayerError` never touch the delegate.